When a badge's text changes, the badge resizes to a fixed pixel size that does not account for screen density. On high-density devices, updated badges look tiny and inconsistent with the rest of the scaled content. Badge size after a text update should scale with the device's content scale.

Right now, when the text changes, the badge rebuilds its text sprite and sets targetScale to a raw width of text.length()*8 + 8 and a height of 16. The comment says outright that this is not device-scaled. So "12" aims for (24, 16) and "100" aims for (32, 16) whatever the screen density is. The badge then eases toward that size, and on dense screens it ends up much smaller than other content. The fix is to multiply both parts by the factor from DeviceUtils.contentScaleFactor(context). That keeps the per-character growth rule as it is, and with a factor of 1 the results are exactly what they are today. I also need to fix the comment so it no longer says the size is unscaled.

Other places that size the badge, such as its initial creation, probably need a look to make sure they scale the same way. Otherwise a badge would jump in size on its first text update. The corner position is still recomputed from the screen bounds through cornerPosition(corner). It probably depends on the badge's size and should be checked as well. A test should pin two things. With a scale factor of 1, "12" gives (24, 16) and "100" gives (32, 16). With a larger factor, both dimensions grow by that factor.